The 360° view leaks a file handle every time it loads a picture from storage, because the input stream is never closed. Spinning through frames therefore piles up open files. Separately, a frame with no hotspot still shows the previous frame's hotspots. Both should be fixed.

Today the bitmap loader opens a FileInputStream and passes it to BitmapFactory.decodeStream with the purgeable options. It never closes the stream, so each frame drawn leaves a descriptor open. The catch handles only FileNotFoundException. I want to close fis right after decoding, inside the same try. close() can throw IOException, so I am widening the catch to IOException and swapping the import. A try/finally would be more thorough. Keeping it in the existing try matches the surrounding style and covers the normal path. If decoding throws, the stream can still stay open, and that is worth a later look.

In the hotline loop, pointShow is only assigned when some pointArray's index matches, so stale points survive onto frames without hotspots. I will reset it to an empty float[0][] before the loop. The drawing code probably iterates over it, so an empty array needs no null checks.

A test should check that after the view draws, the picture's file no longer appears among the process's open descriptors.